Some names in the moments screen describe their values poorly, and that makes the code easy to misread. A local that holds a tapped view's bottom edge carries a member-style "m" prefix. The list that tracks which posts already had their comments requested has a generic name that reads like the feed's own post list. The scroll-offset counter and the reply-input method also have names that do not sit well with the rest of the class. I want these renamed so each name states what it holds or does, with no change in behaviour.

The class works correctly today. The trouble is that several names mislead the reader. In `showLikePopupWindow` and `showReplyInput`, the tapped view's bottom edge is stored in a local called `mBottomY`. By the usual Android convention the `m` prefix marks a field, so a reader who meets it inside the delayed `Runnable` could think the value is shared state that another call can overwrite. It is not. It is a per-call local, captured when the tap happens, and that capture is the whole reason the comment says it is measured before the keyboard moves the layout. I will rename it to `bottomY` in both methods.

The list of posts that already had their comments requested is called `dongtaiList`. Throughout this class "dongtai" means the posts themselves, so the name suggests the feed's data, as though the adapter's items lived there. What `onGet` actually keeps in it is every bean it has already sent a `getComentList` request for, and the `contains` check turns it into a fetch-once guard. I will rename it to `commentsRequested` so the check reads as what it does. The Javadoc above the field already explains the `contains`/equals dependency, and it stays as it is.

The scroll listener keeps the clamped running offset in `scrolledY`. I will shorten it to `scrollY` and update the comment that names it. The field belongs to the anonymous `RecyclerView.OnScrollListener`, and that listener has no member of the same name that could collide. The clamp to zero, the lazy read of `headHeight` from `R.dimen.dp_101`, and the `scrollY >= headHeight` comparison that sets `isShowToolBar` all remain as they are. Only the identifier changes.

For the reply method, `onPinlunEdit` calls `showReplyInput`. I will rename it to `showPinglunPopupWindow`, which puts it alongside `showLikePopupWindow`, the other tap-driven entry point that shows the comment bar and scrolls the item into place. Another name was possible, but the class already uses the `show...PopupWindow` pattern for the like/comment flow, and matching it makes the two paths easier to find together. The method is private, so no other file can depend on the old name. Its body, which makes `llComment` visible, focuses `etComment`, sets the "回复:" hint, scrolls after 300 ms, and sets `bean.pyId`, stays the same.

I also have to catch every reference. For `dongtaiList` that means both the `contains` and the `add` in `onGet`. For `mBottomY` it means both uses inside the posted runnables, which capture it as an effectively final local. For `scrolledY` it means the increment, the clamp and the comparison. I still need to search the rest of the class for any other use of `dongtaiList` or `showReplyInput` outside these hunks, and for any existing member or local already named `scrollY`, `bottomY` or `commentsRequested` that the new names could shadow or clash with.

Nothing behavioural changes, so a test should lock in the current behaviour rather than anything new. Scrolling past `headHeight` should still switch the toolbar to the solid style, and scrolling back should return it to transparent. Tapping a comment for a reply should still show the bar with the reply hint and scroll the item's bottom edge to the bar. Binding the same post twice should still send only one comment request, and that post's comment and like lists should still be emptied before the request goes out. A clean compile would show that no reference to a removed name was missed.